The JSON parsing code in the fragments and callbacks uses local names that hide what the data is. A results array is called `paging`, the nested "other" object is called `metadata`, the "videos" array is called `dataResults`, and elsewhere there are names like `thisRef`, `theMessage`, `imageObj`, `nMovieObject` and `resultO`. Anyone reading this code has to map each name back to the JSON key to understand it. The local names should match the data they hold, so the parsing is easy to follow and review. Behaviour must stay exactly the same.

PersonalFragment's data callback reads `resultObj.optJSONArray("results")` into a variable called `paging`. It loops over it and reads each element into `dataObj`. It pulls the "other" object into `metadata`, then the "videos" array into `dataResults`, each element of that into `videoObj`, and each image into `imageObj`. None of these names says what the value is. `paging` is not paging data; it is the results list. `metadata` is the "other" object, and `dataResults` is a list of videos. The static helpers `getLoaderOf`, `loadPageFor` and `setEditingFor` take a parameter called `thisRef`, which does not say that it is a PersonalFragment. The exception branch builds a `theMessage` string for the toast.

My plan is to name each local after the JSON key or the thing it holds. That gives `results`, `entry`, `other`, `videos`, `video` and `image`, plus `fragment` for the static helpers and `message` for the toast text. I am choosing key-derived names over generic ones like `obj` or `item` for two reasons. First, `item` is already the ChannelItem being built inside the loop, so reusing the word would add confusion. Second, a name that mirrors the key lets a reader check each `optString("videoname")`-style call against the payload at a glance. The `item.results = dataResults` assignment becomes `item.results = videos`. That makes it plain that the item keeps the whole videos array of its entry, not the top-level results. The field name itself is not part of this cleanup.

The renames have to avoid collisions. `results` becomes a new local inside the try block. I need to check that no other `results` is in scope in that lambda or callback, including the field on `item`. A field accessed through `item.` does not clash, but an enclosing local or parameter named `results` would not compile. `entry`, `other`, `video` and `image` also need a scope check against existing names in the method. In the static helpers, `fragment` must not shadow any field in a way that changes meaning. Since these methods are static and only use the parameter, that should be fine.

Behaviour must stay identical. The same keys are read with the same `isNull`/`opt` guards. The "01" image type check still lets the last match win. `totalCount` still comes from "numfound". The toast text stays "PersonalFragment, onDataReady: [" + apiType + "] exception." as before. Nothing about control flow, null handling or casts changes, including the `(JSONObject)` casts that can throw inside the try.

I am doing the same pass across the sibling classes so the codebase reads the same way. In EventFragment, `nMovieObject` becomes `shelf`, `imageObjectArray` becomes `images`, and `despArray` and `despObj` become `despList` and `desp`. In FreeFragment, `obj`, `ytcode`, `imagecode`, `despDesc` and `iType` become `video`, `videoCode`, `imageCode`, `description` and `imageType`, and `descType` becomes `despTitle`. In PlayerDataCallback, `resultO` becomes `first`. Every later use of a renamed variable has to follow, such as FreeFragment's `description` and `imageCode` being passed into the item it builds. Other files probably have similar names and still need a look.

Since this is a pure rename, the main check is that everything compiles. A parsing test should pin down the result: feed a results payload with nested other/videos/images entries, including several type-"01" images and null fields. Then assert the produced ChannelItems, meaning title, code, imageCode from the last "01" image, playRecord, and `results` pointing at the videos array, plus `totalCount`. The test should give the same result before and after the renames.